DialogContentLambda is hard to read and partly misleading. Kind 0 calls a composable under an unclear name. Kind 2 claims to render the whole family chat screen, but it actually draws a single message card. The kind 3 handler and the second constructor's handler are typed with unclear types that say nothing about what they hold. Anyone tracing which composable a given kind draws has to guess. Every kind should name the composable it really renders, and every parameter should carry its real Compose or Kotlin type. Behaviour must stay exactly as it is.

Today invoke switches on kind. Kind 0 calls S6.o.a with the value, the string in obj3, the flag, the handler cast to Function1, the composer, and updateChangedFlags(i | 1). Kind 2 passes the AppState to AdminScreens.FamilyChatScreen, but given its arguments and the sibling code it probably draws one chat message, not a screen. Kind 3 casts the handler to l0.s_2, and the second constructor takes an R6.e_2. Neither type name makes clear what it holds, and the same unclear types show up in the sibling dispatchers too.

I want to fix naming only, with no change to structure. Kind 0 should point at the rename section of the admin user sheet, and kind 2 at the admin family chat message card. Kind 3's handler is really a Compose Modifier, since MomentVideoItem's fourth parameter is a modifier. The second constructor can take kotlin.Function, the common supertype of lambdas. That is safe because each call site already casts this.handler to the exact type it needs. I won't touch the argument order, the casts to String, AppState and MomentVideoDto, or the change-flag computation. The obj2 handling also stays: intValue in kind 0 and getClass in kind 3, so a non-Integer still fails the cast and a null still throws NullPointerException. Kind 1 and the default branch leading to ShopLabel stay as they are. The constructor comment needs updating to name the new handler type.

Other work goes with this. The target composables need checking under their new names with matching parameter lists, in AdminUserSheetKt and AdminScreens. DispatchContent and AdminComposableCaller get the same treatment, including Modifier in place of l0.s_2. A test should pin down several things: each kind calls the expected composable with the same arguments and flags, kind 3 accepts a real Modifier, a null obj2 in kind 3 throws, and any other kind still reaches ShopLabel.